Compose screens load their labels through an unclear helper called `r3.d_2.A`, and its formatting variant `r3.d_2.B`, instead of the standard Compose string-resource lookup. The helper's name says nothing about what it does, which makes these screens hard to read and maintain. Every label should go through the standard lookup and look the same as it does today.

In `RowCardBody`, the dark-theme row gets its label by passing `R.string.dark_theme` and the composer to `r3.d_2.A`. Sibling cards and chips do the same with `A`. `NoticeBannerBody` and the campaign list call `r3.d_2.B` with format arguments. From how they are called, these helpers probably wrap the Compose string-resource lookup. Their names hide that, though, and I'd rather not keep an unexplained indirection around. I'll swap each call for `StringResources_androidKt.stringResource`, which has a plain-id overload and a format-args overload, and add its import.

Nothing else changes. The `TextKt.Text` arguments, the typography and the `variant == 1` branch all stay as they are. The other call sites change the same way, including the raw id `2131558474` in `ClimateCardBody`. Once nothing calls `r3.d_2` any more, whether to delete it still needs a check. A test should pin down that the dark-theme label and the formatted version text render the same resolved strings as before.